When watching a live channel, the player's info panel gives nothing about the schedule: it shows the buttons, and the seek bar only for movies and episodes. Viewers want to see, in that panel, what is airing now and what comes next from the TV guide, with each one's start time, so they don't have to leave playback to find out.

Today InfoPanelContent lays out a column with a seek bar that appears only when the item is not live and has a positive duration, and after it the previous, play/pause, next and list buttons. For a live item that column is just the buttons, because the panel has no source of guide data. The view model can probably look up a channel's now/next, but threading that through playerScreen's already long parameter list into the panel would be invasive. Instead I provide a static composition local in PlayerHost, bound to viewModel::nowNext. Its default returns null, so anything that renders the panel without a provider still works.

In the panel, I ask for the guide only when current.item.isLive(). I show the current and next programmes, skipping whichever is null, each as "HH:mm  title". The time is formatted with SimpleDateFormat and Locale.ROOT from programme.start. The one on now is in TextPrimary and the next in TextSecondary, and each is limited to one line, sitting above the seek bar area. A test should check: a live item with both entries shows two lines, in order; a null NowNext shows nothing; a movie never queries the guide. The KDoc also needs to mention the live case.